The "from account" card on the internal transfer screen needs to match the account header used on the other transfer screens: same view IDs, same layout and styling. Today the internal transfer screen binds to its own differently named views, so the screens drift apart.

Right now showFromAccount fills three views inside the included account binding: accountNameText with the name (empty if blank), accountNumberText with the formatted NRB, and accountFundsText with the funds formatted with currency. The included layout is being replaced by the shared from-account header, which probably exposes its views as fromAccountName, fromNrbText and fromAccountAmountText. So the generated binding fields change, and this method has to point at the new names or it won't compile. The values and Formatter calls stay exactly as they are; only the targets move.

I keep the include id "account" so the binding.account path still holds. That means the layout file has to swap the included layout while keeping that id. Any other code that reads the old field names, here or in other activities that shared the old layout, needs a look. A UI test should check that the three new views show the account name, the formatted NRB and the funds with currency once an account is selected.